The `GraphicShape` frame model in `com.solvalio.presentation.render.model` reports a lock flag, an ID and a placement transform. It does not say whether the frame is a placeholder. Renderers need a frame's placeholder status, index and type, the same information its sibling shape models report, so that frames can be matched to their layout placeholders.

Today `GraphicShape` exposes `isLocked`, `getId`, `getDocument` returning a `ShapeTransform`, and `getTables` for the table rows. None of these tell a renderer whether the frame is a placeholder. Placement is already covered by `getPosition`, which stays, so I drop the transform accessor. The sibling interfaces (`GroupShape`, `ShapeData`, `TextShape`) are moving to the same placeholder accessors: `isVisible`, `getLevel` and a `PlaceholderType` getter. `GroupShape` and `ShapeData` name that getter `getBorder`, but `TextShape` names it `getPlaceholderType`. I follow the `GroupShape` form here, so `getLevel` returns the placeholder index and `getBorder` returns the placeholder type.

These names do not describe what they return, so the Javadoc has to carry the meaning. I reword it to say "placeholder", "index, or null" and "type, or null". Renaming `getTables` to `getRows` matches its Javadoc, which already talks about table rows.

For null handling I follow the group and placeholder implementations: `isVisible` is true exactly when `getLevel` is non-null, and the type may be null on its own. The graphic-frame implementation and every caller of the old accessors still need a look and will have to be updated. A test should check three cases:
- a frame with a placeholder index, which should give true and that index;
- a frame without a placeholder, which should give false and null for both index and type;
- a table, where `getRows` should return the rows in document order.